Across the flight code, FlightRepository and FlightOperation are imported under the aliases FlightRepository2 and FlightOperation2, even though the real class names are never used for anything else in these files. The "2" suffix suggests a second or replacement type that does not exist. That confuses readers, makes searching for usages unreliable, and leaks into comments such as the one about resetting preferences to NONE. I want every file that uses these aliases to refer to the types by their real names. Behaviour must not change at all.

Right now FlightDetailsActivity imports com.alterio.heathrow.network.FlightRepository as FlightRepository2 and com.alterio.heathrow.intent.data.FlightOperation as FlightOperation2. Everything in the file then uses the aliases: it builds the repository in onCreate, passes FlightOperation2.NONE for deep links and FlightOperation2.FLIGHT_CONNECTING for the connecting-flight path, and types the parameters of showFlightFragment and addFlightDetailFragment. The same pattern appears in FlightDetailPresenter, BoardingPassScannerFragment, MyFlightsPresenter and FlightDetailArgs. In none of those files does anything clash with the plain names FlightRepository or FlightOperation, so the alias does no job beyond the confusing suffix. In FlightDetailPresenter it has also leaked into a KDoc comment that mentions FlightOperation2.NONE.

The fix is to drop the "as" clause from each import and change every use to the real name. I could instead rename the classes themselves to match the aliases, but that would spread a meaningless suffix further. Another option is fully qualified names, which only add noise. Plain imports are the smallest and clearest change. Because a Kotlin import alias only applies inside its own file, every file that aliases these types has to change. That means the ones listed above plus any others in the project. I will search for "FlightRepository as" and "FlightOperation as" to find them all.

The main risk is a file where the alias is hiding a real clash. That would be a file that also imports another type named FlightRepository or FlightOperation, or that declares a local type with one of those names. Dropping the alias there would cause ambiguity or a silent resolution to the wrong type. I need to check this in each file as I edit it. Interface overrides such as addFlightDetailFragment and showFlightDetail must still match their contract declarations. The contracts refer to the same underlying types, so renaming the reference does not change the signature. Even so, those contract files probably also use the alias and should be cleaned up in the same pass. Comments should be updated as well, so none of them still mention the old alias names.

Nothing about runtime behaviour changes. Serializable lookups such as args.getSerializable(ARG_FLIGHT_OPERATIONAL) cast to the same class, and default values like FlightOperation.NONE in FlightDetailArgs stay the same. The real check is that the project compiles cleanly. The existing tests for the presenters and the argument bundle should pass without being touched. A quick search afterwards should find no remaining "FlightRepository2" or "FlightOperation2" tokens.